On ScriptScriptReturnCode and similar data objects, changing an ID that is already permanent leaves the object tracked under its old ID. Adding a reverse reference while the reverse cache is still null fails with a null pointer. Both should work: tracking follows the current ID, and adding a reference always succeeds.

In setID, unTrackObject is called only when m_id is zero or negative, yet the comment says the object is re-tracked at the end under the new ID. If a positive ID is replaced by a different positive one, the old tracking entry stays and a second one is added. The fix I want is to also untrack when m_id differs from newValue. Untracking on every call would be simpler, but keeping the check avoids needless churn when the same ID is set again.

The add method for the reverse TestsuiteScriptLink cache calls add on m_reverseTestsuiteScriptLinkCache directly. If that cache has not been created yet, probably because it is loaded lazily, this throws. I'll create a LinkedHashSet inside the synchronized block if it is null, so insertion order is kept and the null check and the add happen together. TestsuiteScript, ResourceBundle and the other generated classes follow the same pattern and need the same two fixes. Tests should pin down that lookup by the old positive ID fails after it changes and lookup by the new one succeeds, and that an add on a fresh object does not throw.